When a Bible download fails on the download selector screen, nothing tells the user. If the archive cannot be extracted, the screen just stays as it is. A failure whose exception has no message can also crash the logging itself. The download-status size check also looks at the wrong file name. A failed download should show a visible error. The status check should look at the database file the app actually uses.

In onPostExecute the archive is unzipped into dataDir/databases. downloadComplete is set only when unzip returns true. When unzip returns false nothing happens, so the user gets no feedback. I'll add an else branch that shows a Toast with "Error". The test for the failed download can then check ShadowToast's latest text next to the existing checks that btnPassToBible stays disabled and that portugues.sqlite3 does not exist. Both catch blocks in the download log e.message!!. A null message there throws a second exception inside the handler, so I'll switch to e.message.toString(), which logs "null" instead of crashing.

The status check near SetBibleSelected builds its path from getDatabasePath(biblias.database_zip_name). It then measures that file's length. The extracted file lives under databases with the database name, not the zip name. So I'll use biblias.database_name, which is where the unzip step puts the file. That way the length check sees the real file. I'm keeping the Toast text as the short "Error" literal because the test pins exactly that. Other parts of the app get the same e.message.toString() treatment and their own "Download Failed" toasts in the same spirit.